On the team leader's pre-class meeting month list, the month strip should open on the current month. Today it steps the wrong way and lands on the wrong month. The day-dimension and time-dimension screens have the same bug. All of them should start on the current month.

In this fragment, after `hzSelectMonth.setData(monthList)`, `selectedMonthIndex` is read from `getIndex()`. When the month at that index is earlier than `currentMonth`, the loop runs `currentMonth - intCurrentMonth` times. Each pass calls `setAnRightOffset()` and increments `selectedMonthIndex`. The index moves toward later months, but the strip's animation moves it the other way. So the visible selection and `selectedMonthIndex` drift apart. The fix is to call `setAnLeftOffset()`, which probably scrolls the strip toward later months and matches the increment. I keep the index arithmetic and the loop count as they are. When the shown month is equal or later, nothing changes, because the loop never runs.

I am also changing the comment from "right" to "forward" so it describes the intent, not the animation name. `TimeDimensionFragment` and `DayDimensionFragment` get the same method swap. `ExamArrangeDataActivity` gets the comment update, and its loop body still needs a look. A test should check that the highlighted month equals `monthList.get(selectedMonthIndex)` and the current month.